Several callback overrides in the video editing screen use unclear parameter names such as arg0 and obj. These should be renamed to say what each value is, for example the animation or the loaded resource, so the code matches the conventional signatures and is easier to read.

In the video edit activity, the Animation.AnimationListener that shows and hides playPauseView names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. GlideImageListener's onResourceReady takes a Drawable called obj and passes it to previewView.setImageDrawable. These names tell a reader nothing. I'll rename them to animation and resource, the names the listener and target interfaces suggest. Neither listener reads the animation argument. Only onResourceReady uses its parameter, so the setImageDrawable call has to use the new name.

Java parameter names don't affect override matching or behavior, so this is a local rename with no runtime effect. It belongs with the same kind of cleanup in the other activities' AsyncTask overrides, such as objArr, voidArr and bool becoming params and result. No new test is needed. A successful compile and the existing play/pause animation and preview loading working as before are enough.